Saving a car insurance record crashes the app when the mileage or total price field holds text that cannot be read as a whole number, for example a value too large for an int. The app should instead tell the user to enter the numbers correctly and let them fix and resave.

Right now the save handler in CarInsuranceRegActivity reads etCarMileage. An empty field becomes 0, and anything else goes straight to Integer.parseInt. It also parses etSumPrice, trusting that valid() has already made sure it isn't empty. But not empty doesn't mean parseable. An oversized value, or possibly other input the field allows, makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes.

I'll put both parses in one try block and catch NumberFormatException. When it fires, I show a short Toast asking for correct numbers and return before the memo or any saving happens. The save button was presumably disabled earlier in the handler, so in the catch I have to set btnSave clickable and enabled again, or the user is stuck. Tightening valid() or the input type would be another route, but it wouldn't cover overflow as cleanly. CarRepairRegActivity gets the same fix with the same message. A test should enter a number past the int range in either field and check that there's no crash, the toast appears, the button works again, and nothing is saved.